On the feedback screen, the Send and Clear buttons do each other's job: tapping Send behaves like Clear and tapping Clear behaves like Send. Users expect each button to do what its label says, so this needs correcting before people lose the feedback they typed.

In onCreate of FeedbackActiivity, the field buttonClear is bound to the view with id SendId, and buttonSend is bound to ClearId. Both buttons register the activity as their click listener. So whenever onClick compares the clicked view against buttonSend or buttonClear, each field points at the other button, and the actions come out swapped. The fix is to bind buttonSend to SendId and buttonClear to ClearId. The order of the field declarations and of the setOnClickListener calls does not affect behavior, but I am keeping them tidy and consistent.

The other option would be to swap the logic inside onClick. That would keep the misleading field names, so I fix the binding instead. I still need to look at how onClick tells the buttons apart. If it switches on view ids rather than comparing against the fields, the binding was not the cause, and I should confirm which case applies. A UI test should pin down two things: tapping Send triggers the send path, and tapping Clear empties the email and command fields.